The event posted when a group's info changes is named GroupChangedEvent2. The name does not say what it signals, and the "2" suffix is confusing next to the other group events. Give it a descriptive name so subscribers and senders read clearly. Keep behaviour the same.

GroupChatActivity subscribes to GroupChangedEvent2 on the main thread. When the event's group has the same simple name as the current group and attentionText is "attention", it calls refreshMode. Other places post the same event after a group update: GroupUpdateTask and the ban-speak observers. GroupInfoActivity, SetSpeakFrequencyActivity, MainActivity and ContactOrgArchFragment's handleGroupInfoChanged listen for it. That helper already names the concept, group info changed, so I'll rename the event to GroupInfoChangedEvent. Adding an alias instead would leave two names for one thing.

This is a pure rename. The payload field group and every handler body stay the same. I only change the import and the subscriber parameter type in this activity. Since EventBus dispatches by class, any poster or subscriber still using the old type would silently stop receiving events. So every reference has to move together, including the comment in SetSpeakFrequencyActivity. A final search for the old name should come up empty, and a build plus a quick check that posting the event still triggers refreshMode is enough to test it.